The post-save address screen no longer lines up with the checkout state repository and the city model. The repository now exposes its shop id, selected address and delivery address type as properties, and the odd-city check is a method. The view model should use these so it builds.

PostSaveViewModel still treats checkoutStateRepository as if it had Java-style accessors. It reads the shop id with getShopId() when it asks validateCoordinatesApi.getShippingCost for a cost. In successNavigate it calls setSelectedAddress(address) and setDeliveryAddressType(NEW). It also reads session.selectedCity.isOddCity as a property. The repository now probably declares shopId, selectedAddress and deliveryAddressType as Kotlin properties, and the city type probably offers isOddCity() as a function, so these call sites no longer match. I will switch them to property reads and assignments and to the function call. I will not add wrapper getters or setters back to the repository, because that would keep two ways of doing the same thing.

The behaviour should stay the same. Checkout-flow addresses that have a point and are not in an odd city still go through coordinate validation. Every other address is still selected directly. A new address is still marked with isNew, stored in the session and the repository, and followed by goBack(delivers = true, success = true). Other callers of the old accessors probably need the same update, and I still need to check for them. A test should check three things. Non-odd cities with a point trigger validation using the repository's shopId. Odd cities or addresses without a point skip validation. successNavigate sets selectedAddress and sets deliveryAddressType to NEW.